Third-party sign-in through the account server client always fails right now. Every token or code exchange, whether it comes from authWithTokens, authWithAccessToken or authWithCode, is answered on the main thread with error -1, "not available". That means a Google or Facebook login can never finish, and the flows behind it cannot be exercised at all. What is wanted is for a login that carries a token to sign in the user tied to that platform account, in a new session, with the answer still arriving on the main thread. An empty token should still fail with -1, and so should account binding.

Right now each of the three auth entry points in AuthApiClient forwards straight to notAvailable, which posts an error -1 to the callback on the main thread. The providers upstream now pass along a real id token or access token for the device's Google or Facebook account, taken from passport.impl.AccountService. The SDK's ThirdPartyLogin is also moving to sign in through that service. This client is therefore the last place where a third-party login dead-ends.

My plan is to route all three methods through one private login helper that takes the platform and a token. authWithAccessToken passes its access token and authWithCode passes its auth code. authWithTokens uses the access token when there is one and otherwise falls back to secretOrIdToken, because the Google path supplies only an id token. The helper calls AccountService.get(context).signIn with a key of platform plus ":" plus the token, so each platform account maps to a stable user. It wraps that user in a successful LoginResult with code 0 and posts onResponse on mainHandler, so callers keep the threading they already rely on.

There are edge cases. A null or empty token still goes to notAvailable. A callback that is not a LoginFlow.LoginCallback also goes to notAvailable, because only the login flow knows how to consume a LoginResult holding userInfo. Binding, and loginWithNativeCode, stay not available. I'm leaving those alone rather than inventing binding semantics the service doesn't model yet.

A test should pin down three things. The same platform and token should return the same user across calls. Different platforms with the same token string should get different users. An empty token, or a non-login callback, should still get -1. In every case the callback should fire on the main thread.